The withdrawal details screen ("提现详情") is typed against the wrong bean. It reads and accepts a TreadPlay_ShimingrenzhenBean. That name is unclear, but it does not match what the screen shows: a withdrawal record with an applied amount, a handling fee and a received amount. Callers that open this screen from a withdrawal record list should be able to pass the record they have directly. The screen should then show that record's amounts, and it should still open when no record is passed.

Right now the activity keeps `itemBean` as a nullable TreadPlay_ShimingrenzhenBean. In the init code it casts `intent.getSerializableExtra("itemBean")` to that type and fills tvApplyAmt, tvHandFee and tvRecvAmt from `applyAmt`, `handFee` and `recvAmt`. The companion `startIntent` also takes that type, with a default of null. Those fields describe a withdrawal record, so the bean the list hands over should be TreadPlay_UserQryWithdrawRecordChildBean. I'm assuming that bean exposes `applyAmt`, `handFee` and `recvAmt`, plus whatever other fields the rest of this method reads, but I still need to confirm that against the bean class. I'm also assuming it is Serializable.

I'll change the type in four places: the import, the `itemBean` field, its cast, and the `startIntent` parameter. I considered leaving the field loosely typed and casting at each use, but a nullable typed field keeps the null-safe `?.` reads. The extra key "itemBean" and the nullable cast stay exactly as they are, so opening the screen without a bean still works and shows "￥null". That behaviour is unchanged and not part of this work. Many bean types across the project are being re-pointed in the same pass, and the KingOfSaler listeners and the settings activity get similar swaps. Every caller of `startIntent` has to pass the new type, so I need to check the call sites, which are probably in the withdrawal record adapter or list.

A test should pin these down. It should start the activity through `startIntent` with a TreadPlay_UserQryWithdrawRecordChildBean and check that the three amount views show that bean's values with the "￥" prefix. A second test should start the activity with no bean and confirm it opens without crashing.